When I tap a channel in the live-now programs list, the details sheet shows the current program's title, description and times, but its only action is to close it. There is no way to go from there to that channel's schedule for the coming week. The sheet should also let me open that channel's week timeline. The sheet should close as the timeline opens, so I am not left with a stale sheet when I come back. Browsing ahead is the main reason to look at a channel at all.

Right now ProgramClickListener builds a BottomSheetDialog from the fragment it gets through the adapter's ItemListener cast. It fills txtTitle and txtContent, with a no-data string as the fallback. It wires btnClose to a DismissClickListener and stops there. The sheet has no path onward. The context and string lookups go through `fragment.l()` and `fragment.C(...)`, whose names are unclear. Since I'm editing this block anyway, I'll use the plain `requireContext()` and `getString(...)` so the code reads for what it is.

I want navigation to stay out of this listener. The adapter already carries a listener that knows the hosting fragment, and the week view is a separate screen that needs the ChannelProgram handed to it. So the new button should dismiss the dialog first, then pass the selected program to the adapter's listener. The listener decides how to open the timeline, probably by starting the program detail activity with the program as an extra. That keeps the click listener free of Intent details, and keeps the screen change in one place. I still need to check that the listener interface has a program-selected callback, and add it with an implementation in the list fragment if it doesn't.

The button is looked up from the sheet layout the same way btnClose is. If the layout lacks it, the lookup fails here, so bottomsheet_dialog_program has to gain that view. The button is wired before the early return taken when there is nothing to show. A test should open the list and click a row. It should then tap the new button and check two things: the sheet is dismissed, and the detail screen is started for that channel's program.